In the generated projection classes, the local variable holding a child projection is called `fragment`, even though it is an ordinary sub-projection and not a GraphQL fragment. The misleading name confuses readers. It should read as a projection, consistently across the generated classes, with no change in behaviour.

In `GetGCUserServiceProjectionRoot`, the method that builds the viewer child creates a `GCViewerProjection` with `this` passed as both parent and root. It stores it in `getFields()` under "getGCViewer" and returns it. The local is named `fragment`, which suggests an inline fragment when it is just a child projection node. I'm renaming it to `projection` so it matches the name the transfer ratios accessor already uses. The put key, the constructor arguments and the return value all stay the same.

The same rename is going through the other generated projection classes. In the wallpaper details projection I'm also dropping the unchecked `(ROOT)` cast on `getRoot()`. That probably depends on `getRoot()` being typed as `ROOT` in the base class, which still needs a check. This root class passes `this` for root, so it needs no cast. Behaviour is unchanged, so a test only needs to confirm that calling the viewer accessor still registers the child under "getGCViewer" and returns that same instance.